The family choose list model, and several event list models beside it, refer to Epoxy and Kotlin types by short names such as j0_2, x_2, w_2, p_2, l_2 and k0_2. Nobody can tell what these names mean, and they probably don't match the public Epoxy and Kotlin APIs we build against. That blocks compiling the models and makes them hard to maintain. The models should refer to the real Epoxy listener, controller, view holder and generated-model types, and to the standard Kotlin function and unit types. Behaviour must not change, and the same names should be used across all the Epoxy models.

FamilyChooseModel extends FamilyMemberModel and implements x_2<EventHolder> and ChooseMemberModelBuilder. It holds four listener fields typed j0_2, l0_2, n0_2 and m0_2, each parameterised by the model and EventHolder. The bind hook Z reads the bind listener and calls a(this, holder, position), and U0 does the same with the unbind listener, passing this and the holder. The s0 override takes a w_2 and only calls V0 with the "changed between being added to the controller and being bound" message. w0 takes a p_2, calls super, then x0. setOnMemberClick takes l_2<? super MemberFamilyShort, k0_2>, calls O0 and stores the value in selectChanged.

What these short type names refer to is unclear. The field names and the way each type is used give them away, though. The bind, unbind, visibility-state and visibility fields match Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The interface the model implements is GeneratedModel. The parameter of s0 is an EpoxyViewHolder, and the parameter of w0 is an EpoxyController. The click callback type is Kotlin's Function1, and its result is Unit. So I map each short name to that type, update the imports, and change nothing else.

I'm leaving the method names alone: C0, Z, s0, U0, w0, O0, V0, x0, and the a call on the listeners. They override or call members of FamilyMemberModel and the Epoxy base classes. Renaming them here would break those overrides unless the superclass changed in the same step. That is a bigger, separate job, and type resolution doesn't need it. The s0 parameter is still called previouslyBoundModel even though its type becomes EpoxyViewHolder. The name is misleading, but it is only a local name, so I leave it. The body doesn't use it.

There are edge cases in how the types line up. setOnMemberClick overrides a method on ChooseMemberModelBuilder. That interface's signature probably has to say Function1<? super MemberFamilyShort, Unit> too, or the override fails, so I still need to look at it. The selectChanged field in FamilyMemberModel must also accept a Function1. If it is declared in Kotlin as a function type, it already compiles to that, but I need to check. The listener call a(this, holder, position) assumes the bound listener's method is named a, and that needs a look against whatever the project's Epoxy setup exposes. If it doesn't match, Z and U0 won't compile even with the right listener types.

This model must read the same way as its siblings. EventPhotosModel, EventInvitesModel and EventDetailsItemModel get the same mapping: GeneratedModel for x_2, the four named listener types, EpoxyViewHolder in s0, EpoxyController in w0, and Function1/Unit for their click and content callbacks. Mapping them all together keeps one consistent set of names, so no model is left holding a type that no longer resolves. Other Epoxy models in the project probably carry the same pattern and should get the same treatment.

For tests, the main thing is that the module compiles with these models against the real Epoxy and Kotlin types. A behavioural test should build a FamilyChooseModel and pass setOnMemberClick a Kotlin lambda that takes a MemberFamilyShort. It should check that the setter returns the same instance and that the callback is stored. It should also set a bind listener and check it gets the model, holder and position when Z runs. An unbind listener should get the model and holder from U0. Finally, s0 should still raise the "changed between being added to the controller and being bound" failure through V0.